The ad manager class is hard to read and maintain because several fields and parameters have names that say nothing about their role. `rewarded` has nothing to do with rewarded ads. `placementCoded` and `placementAnna` are two different placement keys with no hint of which path uses which. The long parameters `moved` and `k` are unclear. `innocenceCounter` holds a preference string, not a counter. There is also a `reuseKey` field that does nothing. Please rename these so their purpose is obvious and drop the dead field, with no change in behaviour or stored data.

Right now AdManager tracks two placement keys for click and leave counters. `loadInterstitial` writes its key into `placementCoded`. The Facebook, AdMob and Unity listeners on that path build their "sunny" plus date keys from it. The other loading path writes its key into `placementAnna`, and that path's listeners credit their counters to it. Nothing in either name tells a reader which path owns which. `rewarded` is set to false in `showAd` and to true in `showAfterLoad`. `showLoadedAd` reads it to choose between the `...Load` interstitial instances and the plain ones. It has no connection to rewarded video, so the name misleads anyone reading `showLoadedAd`.

I plan to give each name its real meaning. `placementCoded` becomes `interstitialPlacement` and `placementAnna` becomes `interstitialLoggedPlacement`, matching the paths that set them. `rewarded` becomes `fromShowAfterLoad`, because that is exactly what it records. `innocenceCounter` only holds the string read from the "innocence" preference, which then serves as the fallback for parsing `requestCode`, so `innocencePref` fits better. The long parameter is `moved` in `loadInterstitial` and `k` in `showAd` and `showAfterLoad`. It is only checked against zero and then forwarded as the "enhances" extra to the intermediate activity, so it is probably a delay. I'll call it `delay` in all three places for consistency.

`reuseKey` is only ever assigned to itself, in both loading methods, and is never read. It is private, so removing the field and both self-assignments cannot affect anything outside the class. The existing comments need updating wherever they name the old identifiers. That covers the comment in `onAdLoaded` that explains why `showAfterLoad` makes `showLoadedAd` pick `mobInterstitialLoad`, the comment on the second path's counters, the Unity COMPLETED branch, and the comment beside the `requestCode` parse. A comment that cites a field that no longer exists would be worse than no comment.

I considered folding the two placement fields into one, since they look redundant. I'm not doing that. The comments say the second path deliberately credits clicks to its own key and not to the one from `loadInterstitial`. Merging them would change which placement gets counted whenever both paths are active. A pure rename keeps that behaviour intact. For the same reason, every SharedPreferences key stays exactly as it is: "innocence", "probable", "sunny", "salaman", "opera" and the rest. Renaming those would orphan counters and settings already stored on users' devices.

The one real risk is that `placementCoded`, `placementAnna` and `lastPlacement` are public static. `lastPlacement` keeps its name. Any other class that reads `AdManager.placementCoded` or `AdManager.placementAnna` directly would stop compiling, so I still need to search the project for outside references before settling the rename. The parameter renames are local and affect no callers, since Java binds arguments by position.

Since behaviour should be identical, a test should pin down what the names describe. After `showAfterLoad`, `showLoadedAd` must choose the `...Load` instance for AdMob and Facebook, and after `showAd` it must choose the plain one. Clicks from the `loadInterstitial` path must increment the "sunny" counter for that call's key, and clicks from the other path must increment it for the second path's key, even when the two keys differ. A nonzero delay must still arrive as the "enhances" extra. `requestCode` must still parse from "probable", falling back to the "innocence" value.